Each screen implements the shared UiDisplayListener success callback under its own name: onModelLoaded, onDataReceived, onResult, onSuccess and others. The pull-refresh fragments' reload entry point is likewise named inconsistently. These callbacks should converge on one consistent set of names so code is predictable and easy to follow.

DisplayWindowFragment currently receives its commodity list through onModelLoaded, which casts to CommodityListModel. It triggers requests through loadData, which loadIfReady calls once (guarded by isDataRequested) and which the "windowDisplay" event calls again. Other screens name the same success callback onDataReceived, onResult, onSuccess or onSuccessDisplay, and name failure onLoadFailed or onFailDisplay. The listener contract is moving to onDataLoaded for success and onError for failure. The pull-refresh base is probably moving to onRefresh as its reload hook. So this fragment has to follow both renames, or its overrides stop matching.

Here I rename onModelLoaded to onDataLoaded and loadData to onRefresh. I update both callers, loadIfReady and onEvent, and fix the Javadoc that mentions loadData. Behaviour should stay identical: first load only once the view is ready and visible, and an unconditional reload on "windowDisplay". I still need to check that BasePullRefreshFragment really declares onRefresh and that swipe-to-refresh now reaches requestCommodities. A test should confirm that the first load fires exactly once and that the event reloads every time.